The Facebook login callback used by the hint dialog's share flow refers to SDK types and methods only through unclear one- and two-letter names, such as `com.facebook.r`, `com.facebook.login.L`, `com.facebook.share.widget.h` and methods all called `a`. Nobody can tell what it does, and it does not line up with the Facebook SDK's public API. It should read in the SDK's documented names while behaving exactly as it does today. That lets the project build against the real SDK and lets maintainers follow the login-then-share flow.

Today `FacebookLoginCallback` implements `com.facebook.r<com.facebook.login.L>` and overrides two methods both named `a`. One takes the login result and one takes `com.facebook.u`, which is the error. On success it checks `com.facebook.share.widget.h.c(...)` for the link-content class. If that check passes, it puts a fresh manager from `com.facebook.l.a_2.a()` on the activity and registers the activity's `ShareCallback` on the helper. Either way it then calls the helper with the content and a `FEED` mode, and it dismisses `hintDialog` if that dialog is added. These map onto the public API. The interface is `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`. The helper is `ShareDialog`, with `canShow`, `registerCallback`, `show` and `ShareDialog.Mode.FEED`. The content is `ShareLinkContent`, and the manager comes from `CallbackManager.Factory.create()`.

I am keeping this to a faithful rename. The constructor fields change type from `com.facebook.share.widget.h` and `com.facebook.share.b.m` to `ShareDialog` and `ShareLinkContent`. That only works if `FacebookLoginClickListener` builds and passes those same types. So that class has to move to the public builders, `AccessToken` and `LoginManager` in the same step. `GamePlayActivity.callbackManager` also has to become a `CallbackManager`, or the assignments here will not compile. The existing comment says the feed share runs even when the `canShow` check fails. That ordering question is separate from naming, so I am not changing control flow in this pass. The part of the class I have not renamed yet probably includes the cancel handler, and it still needs a look so that all three overrides match the interface.

A test should confirm that a successful login calls `show` on the helper with the built link content and `FEED` mode. It should also check that the callback is registered only when `canShow` is true, that a shown hint dialog gets dismissed, and that `onError` does nothing.